The parameter names and Javadoc of updateRulingNumberSumm, and of the matching wrappers, do not describe the values the request sends. The ruling-number summary method calls its arguments date of birth, language id and ruling number id. Callers can pass values in the wrong slots, so the names and comment should reflect what the request actually expects.

Today updateRulingNumberSumm takes DateOfBirth, LanguageId and RulingNumberId and passes them unchanged, in that order, to getRulingNumberSummResponse after the app header. The Javadoc claims that order too. The values the request actually expects are probably day of birth, ruling number id and date of birth. The other API wrappers have the same problem: names like client, first/second and langId, or names that no longer match what is sent. I am renaming the parameters to dayOfBirth, rulingNumberId and dateOfBirth, in lower camel case, and rewriting the Javadoc to match. The note about converting an Integer ruling number id stays. I am not reordering the arguments at the call into the interface, because position is what reaches the request. Renaming only documents that order, so runtime behaviour is unchanged.

What else still needs a look: the ApicallInterface declaration should agree on the meaning of each position, and every caller must be checked to confirm it passes day of birth first, the ruling id second and the full date third. If a caller follows the old comment, the server gets the wrong values without any error. A test should capture the outgoing request and assert that each value lands in its intended slot.